On the BeIN Sport payment receipt, the device name at the bottom prints on top of the website line in the footer, so both are hard or impossible to read. The device name should print on its own line below the footer, fully inside the receipt image and not cut off at the bottom edge, so the printed receipt stays legible.

Right now the receipt bitmap is a fixed 550 px tall. `ActivityUtils.printFooter` is called with 505 and, after the URL, 535, which probably places the last footer line, the website, at y=535. The text size then switches to 18, and `drawCenteredText` draws `getDeviceName()` at that same y=535, so the two lines overlap. The header comment even names 535 as the lowest row, which hid the clash. I could shrink the footer spacing or fold the device name into the footer call, but that touches the shared helper and the other receipts that use it. The simpler fix is to give the device name its own row.

The footer's rows look about 30 px apart (505 to 535), so I put the device name at 565. Because y is a baseline position, the bitmap has to grow or the lower part of the text gets clipped. I raise `BMP_HEIGHT` to 595 and update the comment to match the new height and lowest row. The 18 px size still applies only to the device-name line. Other payment screens that draw a device name after `printFooter` may have the same overlap and need a look. A test should pin down that the device-name row sits below the footer's last row and within the bitmap height.